The view-binding classes for our list items and fragment layouts, such as BusItemRvBigMasterBinding, refer to resource IDs and layouts through R$id and R$layout imports. These references need to go through each module's R class in the usual R.id and R.layout form, so the binding classes are consistent and readable, and can compile against the resource classes the build generates. Inflation and view lookup must keep working exactly as they do now.

Right now BusItemRvBigMasterBinding imports com.business.pack.R$id and com.business.pack.R$layout as if they were top-level classes. It then uses R$layout.bus_item_rv_big_master in inflate and R$id.mIvImg, R$id.mTvTitle and R$id.mTvTitleSmall in bind. The usual way to reach these constants is through the nested id and layout classes of the package's R class. It is unclear why the dollar form is used here, and those imports probably do not resolve as normal Java source. The fix is to import com.business.pack.R once and write R.layout.… and R.id.…. The constants themselves stay the same, so the inflate call, the attachToParent/addView handling and the missingId chain keep their current behavior. The comment that mentions R$id.mTvTitleSmall as the id left behind on a miss should say R.id.mTvTitleSmall so it matches the code.

I could keep the dollar names and add some shim, but that would only hide the odd form. Pointing at R directly is simpler. The same pattern appears in the ask and mine module bindings, each with its own package's R (com.zl.ask.R, com.lorraro.mine.R), so I'll change those the same way. I'll also grep for any remaining R$ references. One thing to check is that each module's R really declares the ids used, for example mTvTitleSmall and teaOnlineView. For verification, I'd want a test that inflates each layout and confirms bind returns non-null views. I'd also want a test that a layout missing one id still throws naming that id.